Across the adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). This is noisy boilerplate, and lint probably flags it as redundant. We want the view lookups cleaned up without changing what the app does.

In PartyAdapter1's MyViewHolder, the constructor looks up seven views: txCode, txName, txName1, txName2, tx, tx1 and tx2. Each lookup is cast to TextView by hand. With a recent enough compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. The fix is to drop the casts and assign the result straight to the typed fields. The bytecode is the same: the compiler still inserts a checkcast. So a wrong view type still fails at runtime, exactly as before.

The same cast is repeated in many sibling adapters. PartyAdapter has a Button cast on btnConfirm, and BankListDetails has Toolbar, ListView and FloatingActionButton casts. I'm doing the same cleanup in all of them, not leaving mixed styles. No behaviour changes, so there is nothing new to test beyond the project still compiling and the lists rendering as before. I should still check that the compile SDK in the build config is new enough for generic inference.